The notice-list test only checks that the text "系统维护通知" appears somewhere in the list and that "未读" is shown. It never confirms that the title lands in the first row's title field. I want the test to pin that down, so a mis-bound row layout fails the test.

Right now NoticeTest waits until Screens.shows finds "系统维护通知" in the RecyclerView, then asserts "未读" is present and taps the first child. Screens.shows only answers whether the text appears anywhere in the list. If the adapter put the title into the wrong view, or the first row held something else, the test would still pass. The tap on list.getChildAt(0) already assumes the first row is the maintenance notice, so I should check that assumption directly.

The rows seem to be inflated through data binding with a SystemNoticeBinding. So I can call DataBindingUtil.getBinding on the first child and read titleView. That is more exact than searching by view id by hand, and it checks the binding the real code uses. Before relying on this I should confirm the row root really is a bound view, because otherwise getBinding returns null. The assertion belongs right after the wait, so the first row is laid out, and before the tap.